The JSON and preferences helpers are hard to read and to use because their names say nothing. The serializer class is l_2, and both its write and read methods are called a. The Gson adapter factory is j_2, its static entry point is a(), and its implementation is f. The defensive SharedPreferences wrapper is q_2, with two overloads both named a.

Callers and tests should be able to tell what each class and method does from its name, with behaviour left exactly as it is. That means UTF-8 round-tripping, the EOF and parse failures on bad input, and the logged fallbacks for mistyped preference values all stay unchanged.

Today l_2 wraps a Gson instance. One method named a takes an object and an OutputStream. Its doc comment says it writes UTF-8 and flushes without closing the stream. The other method named a takes a Class and an InputStream and reads with a UTF-8 reader.

q_2 wraps SharedPreferences. One a overload returns a String and the other returns an int. Per its comment, the int overload falls back to defaultValue when the stored value is not an int, the same way the String reader does. j_2 is an abstract TypeAdapterFactory whose static a() builds a new f each call.

All of this works. The problem is that each of these classes overloads or reuses a single-letter name. A call like serializer.a(user, out) reads the same as serializer.a(z_2.class, stream), and the compiler picks the overload by argument types alone.

I want names that state intent: JsonSerializer with write and read, SafeSharedPreferences with getString and getInt, and ModelAdapterFactory with a static create() returning a ModelAdapterFactoryImpl. I'm splitting the overloads into separately named methods rather than just renaming the classes. The overloading is the real readability problem, and getString/getInt mirror the SharedPreferences API that the wrapper protects.

For the factory I keep the abstract-class-plus-static-method shape instead of exposing the implementation directly. That keeps callers decoupled from the concrete class. I also update the doc comment so it refers to the new implementation name and still notes that a fresh instance is built each call and keeps no fields. One implementation comment mentions "a(gson)", which refers to adapter accessors on the model classes; those are outside this rename, so I leave that wording.

Every call site has to follow. That includes the JsonTest fields and calls, and probably production code that builds the Gson or reads preferences through these classes, which I still need to search for. The model classes v_2 and z_2 keep their names for now. Only the helper classes are in scope.

The tests should pin down that nothing but names moved. The factory must return an adapter for v_2 and null for String. Writing a z_2 whose deviceId is "ñandú-1" must yield exactly {"deviceId":"ñandú-1"}, and read must round-trip it. Empty input should throw EOFException. Truncated JSON should throw an IOException whose cause is a JsonParseException. Trailing content like "{} {}" should throw IOException.

For preferences, an int stored under a String key should return the fallback, and a String stored under an int key should return the default. A correctly typed int should be returned. The two mismatches should produce two log entries under the "Criteo" tag.